The code that reads and writes system configuration is full of explicit casts the compiler no longer needs. Attribute lookups are cast to String. Values are cast to Object before String.valueOf. The INMRDataBase service handle is cast after being fetched from the OSGi context. These casts now produce unnecessary-cast warnings and make the code harder to read. They can also hide a real type mismatch when a signature changes. The goal is to remove the redundant casts here and in the related configuration pages and dialogs. The saved configuration and the runtime behaviour must stay exactly the same.

In SysConfigUtil, the save routines build an attribute list for each parameter. The first one skips value and type for SimplexShimGroup, TuningShimGroup and thresholds. The second always writes them. Both write the parameter value as String.valueOf((Object) param.getValue()). When the attribute map holds a "value" key, both substitute that same expression for the stored string. Separately, six methods fetch INMRDataBase through Activator.getOsgiContext().getService(reference) and cast the result to INMRDataBase. The neighbouring pages and dialogs, such as CalibrationPage, ItemConfigDialog, CategoryConfigDialog, InstParamsDialog, HardwareConfigPage and AuditLogUtil, cast every getAttributes().get(...) or getAttribute(...) result to String.

All of these casts appear to be leftovers from before the attribute maps and service references were typed. Now that getAttributes() yields String values, the compiler flags the String casts as unnecessary. The same goes for the INMRDataBase casts, as long as each reference is a ServiceReference<INMRDataBase>. My plan is to drop every one of them, not to suppress warnings. A suppression would keep the noise in the source and would also mask a real mismatch if a signature later widens back to Object.

The one cast that needs care is the Object cast in String.valueOf. The old comment says it exists to select String.valueOf(Object). That choice matters. If getValue() were declared as a generic method returning an inferred type, the compiler could pick String.valueOf(char[]) instead, which fails at runtime for non-array values and throws on null. Before I remove the cast, I need to confirm that Parameter.getValue() has a plain declared return type such as Object, so the bare call still resolves to valueOf(Object). If it does, the output is identical, including the text "null" for a null value. I'll shorten the comment to say just that. I'll also keep the note that a "value" key is written from the live parameter value, since that behaviour doesn't change.

For the service lookups, I need to check that every reference in these methods comes from a typed getServiceReference(INMRDataBase.class) or similar. Without that, removing the cast won't compile. The null check after getService and the ungetService handling stay as they are, including the method near the end that ungets the reference on failure.

In the other files, nothing about control flow changes. Double.valueOf and Double.parseDouble still receive the same strings. Integer.parseInt on the spinner bounds does too. Missing or malformed attributes still throw the same NullPointerException or NumberFormatException the comments describe. The equals comparisons on "name" behave identically. Any remaining raw or Object-typed call sites in files I haven't touched should probably get the same treatment so the warnings really go away, and I'll look for them.

Since this is meant to change no behaviour, the tests should pin down the written output. Saving a parameter whose value is a number, a string and null should produce the same value attribute as before, including the literal "null". The excluded groups should still omit value and type. A "value" entry in the attribute map should still be overwritten with the live value. A build without unnecessary-cast warnings in these classes is the other check, along with a clean compile that confirms the service reference typing.